After an exchange-rate list export, the hook that hides the expiry-date column can leave the exported Excel file empty or truncated. The file is overwritten as soon as post-processing starts, so an error partway through leaves a damaged file. A sheet with no first row also causes a failure. The exported file should always be either the correctly post-processed workbook or the untouched original export. It should never be a partial or zero-length file, because users download and use this file directly.

In afterExportFile the code opens the exported file with a FileInputStream and builds an XSSFWorkbook from it. It then opens a FileOutputStream on the same file before doing anything else. Creating that stream truncates the file at once. If the config query, the sheet loop or wb.write throws, the catch only logs the error, and the user is left with an empty or half-written export. The header lookup has a related problem. It calls sheet.getRow(0).getLastCellNum() with no null check, and if row 0 is the single-cell title it falls back to getRow(3), which can also be null. A sheet without those rows throws a NullPointerException, and that exception lands on the truncated file.

I want nothing to touch the file until the whole workbook has been produced. I will write the workbook into a ByteArrayOutputStream, and only after wb.write succeeds will I replace the file with Files.write on its path. Moving the write after the hiding logic but keeping the FileOutputStream would not be enough: a failure during wb.write itself would still leave a partial file. Buffering in memory is acceptable for export-sized workbooks. I will also guard both row lookups and the loop condition against a null row, so a missing header row simply hides nothing.

Behaviour that stays the same: the workbook is written back whenever no exception occurs, and super.afterExportFile still runs afterwards. A test should make the processing throw and assert that the file bytes are unchanged. It should also feed a sheet with no row 0 or row 3 and check that the export survives intact.